In the prescription pharmacy list, recycled rows keep leftovers from earlier rows. A row with no notes still shows another drug's notes, and a product with neither a main image nor a shape icon still shows a previous product's picture. Each row should show only its own data, with the text and image left empty when nothing is available.

In PharmacyAdapter's bind method, name_drug_ar gets its text only when getNotes() is non-null, and the image loads only when the product has a main image URL or, failing that, a shape icon URL. RecyclerView reuses holders, so when a row has no notes or neither URL, the view keeps whatever the last row bound to that holder left there. The fix is to give every branch an explicit result. Null notes set the text to an empty string. When both URLs are null, the image goes through GlideUtils.loadProgress with a null URL. I use that helper, rather than clearing the ImageView directly, so any earlier Glide request on the view is probably replaced instead of landing later. I still need to check that loadProgress handles null cleanly.

The other Adapter has the same gap in its image logic and needs the same null load. A test should bind a row that has notes and an image, then rebind the same holder with a row that has null notes and no URLs. It should assert that the text is empty and that the drawable is null rather than the old one.